When a user is logged in, the in-app web screen hands their token, new token and user ID to any page that asks through the JavaScript bridge, even after the view has navigated to a different site. These credentials should reach only pages on the host the screen was opened with. Other pages should still get the version, user agent and platform fields.

Right now the bridge method builds a JSON object with version, userAgent and platform. Whenever AppTools.Login() is true it also adds token, newToken and userId from DataUtils. It never looks at which page is asking. The url field holds only the address the activity was started with, and the WebViewClient's onPageStarted just calls super. So once a link or redirect takes the view to another host, that page gets the same credentials. I'll have onPageStarted record the URL it is given in a new field. The bridge will then add the three credential fields only when that page's host matches the host of url, compared without regard to case. I'm not using view.getUrl() inside the bridge callback because JavaScript interface methods probably run off the UI thread, and WebView calls there aren't allowed.

Before any page has started, the recorded value is null, and I let that case through, as today. Uri.parse(url).getHost() can return null for an odd start URL, and calling equalsIgnoreCase on it would throw, so that still needs a look. The non-credential fields stay unconditional. A test should load a page on the start host and check that all fields are present. It should then navigate to another host and check that token, newToken and userId are missing while version, userAgent and platform remain.